DualButtonBinding still implements the unclear v4.a_2 interface, while the other binding classes and the fragment viewBinding helper are moving to androidx.viewbinding.ViewBinding. It should implement the standard interface and expose its root view. That lets generic binding code accept it.

Today DualButtonBinding takes a ConstraintLayout rootView in its constructor but only stores leftButton and rightButton. The root is dropped, so there is nothing to return from getRoot(). Because the class implements v4.a_2, it no longer fits code that now expects ViewBinding, such as the Fragment.viewBinding helper whose type bound is changing to T : ViewBinding. To satisfy the interface I need to keep the root. I'll add a private final rootView field, assign it in the constructor, and override getRoot() to return the ConstraintLayout. A covariant return type is fine here. This matches what RecyclerBinding is getting.

I'm not adding a static inflate here the way IndicatorBinding and ToolbarPagerBinding are getting one. I don't know which layout or ids back this class, and the constructor signature stays the same, so existing callers are unaffected. I should still check that nothing else refers to v4.a_2 for this type. A test should check that getRoot() returns exactly the layout passed to the constructor, and that both buttons are kept as given.